When a tab fragment is rebound to a newly stored service item whose "tab" matches its own, it only re-reads its launch parameters. Web tabs keep showing the old page. Subclasses need a way to reload their actual content when the bound service changes, so the tab reflects the new target.

In BaseFragment, when the stored params' "tab" equals tabName, the handler calls parseLaunchParams directly to re-read tabName, htmlUrl, title and titleUrl. That updates fields but never reloads anything on screen. There is also a naming problem. X5WebFragment has its own private parseLaunchParams that parses serviceInfo's JSON value, and it is private, so it cannot hook into this path. I am renaming that one to loadLaunchParams so it no longer collides with the base method name.

I want a package-private overridable hook, refreshContent, whose default just calls parseLaunchParams. The match handler then calls the hook. This keeps current behaviour for plain fragments, and web subclasses can override it to re-parse and reload their page. I prefer this to making parseLaunchParams itself do the reloading, because that method is also used during argument setup. Subclass overrides still need writing. A test should check that a matching tab triggers the hook and a non-matching one does not.